The Article model is being renamed to match the JSON feed: the id, colour, tracking label, video list, opinion children, and related issue, author and image fields all get new names. The shared Article extension helpers still use the old names, so the app will not build. I want opinion conversion, video orientation choice, completion tracking and editor opinion data to work as before against the renamed model. The purely model-level checks (same article, has child nodes, show poll) should live with the model so code outside the view layer can use them.

This file holds Article extension helpers. Some of them, like toOpinionContent, toEditorOpinionData, videoSetWithOrientation and trackCompletionProgress, produce view or tracking data. Others, like isSameArticle, hasChildNodes and displayPollItem, only ask questions of the model. Most of them read the old Article property names: nid, firstOpinion, secondOpinion, singleOpinion, videoSets, colorCode and trackingName. They also read issueInfo.issueId and issueDate, author.role, image url and the Orientation values primary, secondary and fallback. The Article data class now uses the serialized names instead: id, firstArticle, secondArticle, singleArticle, videos, color and trackingLabel. So every one of those reads breaks.

For the view-facing helpers I only need to rename and keep the behaviour. In toOpinionContent, having both children still gives Multiple, and a lone child still falls back to the single article. videoSetWithOrientation keeps its three-step preference, now spelled portrait, then square, then landscape. It still returns null when videos is null or nothing matches. trackCompletionProgress still records each article id once. It keys the per-issue counter on issueInfo.id, formats issueInfo.date, and passes trackingLabel to the CompletionProgress event. toEditorOpinionData still throws on a null id or a colour string that parseColor rejects. I'm keeping that `!!` on purpose, so the conversion contract stays the same and the rename doesn't quietly change it.

One mapping is a real change in meaning. Author now has a list of roles instead of a single role. I take roles.firstOrNull() and fall back to the empty string. That means both an empty list and a missing list become "" instead of failing. The author image field moves from url to image, and the emptyViewTag fallback stays.

I'm moving isSameArticle, hasChildNodes and displayPollItem into the model package rather than renaming them in place. They depend only on Article, ContentIds and Poll, and nothing here in the view layer. isSameArticle sits naturally next to isUpdated and isNodeNotChanged, which already compare nodes by id. I'm making it infix to match isNodeNotChanged. Its logic stays the same: it needs a non-null id and title on the receiver, equal ids, and equal lastUpdated, and it doesn't check the other article's title. hasChildNodes and displayPollItem go into a small model-level file with their bodies unchanged.

Other code has to follow. Every caller of the three moved functions probably needs its import changed to the model package. After the move this file may no longer use ContentIds or Poll, so its imports need a look. ArticleNodeViewModel called videoSetWithOrientation(article) as if it were a free function and read videoId. It has to call it as an extension and read the video set's renamed id field. ArticleItemViewModel and the node comparison code also need to use id, color, image and bodyNodes. I'll still need to check any remaining nid, nodeId or renderNodes references elsewhere in the project.

Tests should cover several cases. For toOpinionContent: both children set, only one child set, and no children. For videoSetWithOrientation: it prefers portrait over square over landscape, and returns null for a null list. For toEditorOpinionData: it uses the first role, gives "" for an empty roles list, and throws when id is null. For trackCompletionProgress: reading the same article twice increments the issue counter only once. For isSameArticle: it is false when the receiver's title is null, or when lastUpdated differs between articles with the same id.